Wherever the push-token registration code logs a token, it calls a helper named `anonymise`. That name does not say what the helper does, which is mask a push token for logging. It also does not match the naming used in the rest of the shared utilities, which are being renamed alongside this. The log messages should keep the same wording and stay masked, and the code should read clearly.

`registerToken` currently imports `app.callavo.anonymise` and interpolates `token.anonymise()` into four log lines: the start message when the registration is active, the "succeeded" message, the "cancelled" message in the `CancellationException` branch, and the "failed" message in the `Throwable` branch. The helper is probably being renamed to `maskToken` in the shared `app.callavo` package, so this file has to follow or it won't compile. I'm only switching the import and the four call sites. The message text, log levels, the "PushHandler" tag, and the `Success`/`Failure` callback flow all stay as they are. A local alias or a deprecated forwarding function would also keep this compiling, but that keeps two names in use, and the point is a single clear one.

Other files that call the old helper need a look, because any caller I miss fails to build. Since I'm keeping behaviour the same, a test should check that the token logged on the start, succeeded, cancelled and failed paths is the masked form and never the raw token string. It should also check that the callback is still invoked with `Success` or `Failure` as before.